On the OTP screen, some requests never report back when something goes wrong. If a network call fails outright, or the server answers without the expected result, the callback is never invoked and the screen waits with no error shown. Every OTP-related request (sending, verifying, sign-up, login and resending the code) should always end with either a success or an error state. That way the UI can stop loading and tell the user what happened instead of hanging silently.

Right now the OtpFragmentViewModel callbacks only cover part of the outcomes. Each Retrofit onFailure override calls super.onFailure and then returns, so on a transport failure the caller's callback is never invoked. In the sign-up flow, the nested if checks handle the success branch and the "OtpError" branch, and the catch block reports "ServiceError". But when neither condition matches, nothing is reported. The resend flow has the same gap: it emits Success only when the result is non-null and otpRequired is true, and otherwise it falls through with no callback.

I want every path to emit exactly one DataState. For onFailure I report DataState.Error("SYSTEM_FAIL"). The login call is the exception: it gets "LOGIN_SYSTEM_FAIL", so the fragment can tell a failed login request apart from the others. In the sign-up response, I attach else branches to both unmatched ifs and report "ServiceError", since that is the code the catch block already uses for an unusable response. For resend, an else reports "ResendOtpError". I am keeping these as plain string codes on DataState.Error because the existing callers already branch on strings like "OtpError".

The fragment side probably still needs a look, to check that it handles the new codes and doesn't just ignore unknown errors. Tests should fake each call so that it fails and confirm the matching code arrives. They should also fake a sign-up response that meets neither condition, and a resend response with otpRequired false or a null result, and check that exactly one callback fires in each case.